When the server sends a cReqNum value that is not a number, the calbevia query dialog's parse throws NumberFormatException, and nothing catches it there. A bad number should stop the parse the same way malformed JSON already does, instead of escaping the handler.

The handler parses the reply inside a try block. For each object it calls Float.parseFloat(object.getString("cReqNum")) and then sets the unit and note. On success it dismisses the dialog. The try catches only JSONException and CloneNotSupportedException, so a non-numeric cReqNum throws an unchecked NumberFormatException that leaves the handler. What that does depends on the caller, which still needs a look, but it probably crashes the app. I'll add a NumberFormatException catch next to the JSONException one. It prints the stack trace, just as the other catches do, so a bad number ends the parse and skips the dismiss. The dialog stays open, the same as on a JSON error.

I'll also fix the comment above the parse, which says no catch handles this case. I could validate cReqNum before parsing, but the surrounding code already treats any bad field as a failed parse, so a catch fits better. MorePopView has the same try shape and needs the same catch. A test should feed a non-numeric cReqNum and check that nothing is thrown and the dialog is not dismissed.